The Way of the Cross loader, like several other loaders and activities in the app, is full of redundant casts on view-binding fields. It writes things like casting binding.pager to ViewPager2 or binding.previousButton to MaterialButton, even though the binding already declares those types. It also imports classes only to support those casts. This makes the station-loading code noisy and hard to read. I want the casts and the now-unneeded imports cleaned out, with no change in behaviour: same adapter, same button listeners, same page callback.

Right now, once the stations load, the loader's run method uses the activity's binding to set a ContentAdapter on the pager, attach StationNavListener instances (0 for previous, 1 for next) to the two buttons, and register a StationPageCallback on the pager. Each of those binding accesses is wrapped in an explicit cast to ViewPager2 or MaterialButton. The binding fields are probably already declared with those types, since the activity builds them from typed locals such as ViewPager2 viewPager and MaterialButton nextButton. So the casts do nothing, and they are the only reason the file imports ViewPager2 and MaterialButton.

I plan to drop the casts and call setAdapter, setOnClickListener and registerOnPageChangeCallback directly on the binding fields. Then I remove the two imports that become unused. I am leaving the heavy casts on object and target as they are. Those really do narrow Object-typed references, so removing them would break compilation. Doing it well would mean a separate refactor of how the loader holds its target.

The same cleanup is going into related places: the activity's findChildViewById calls and root assignment, StationNavListener's pager lookups, SaintsLoader and BasicPrayersLoadTask. I still need to confirm that every binding field's declared type matches what the old casts asserted, otherwise the call sites won't compile. No runtime behaviour should change, so the key check is that the build succeeds. A quick manual run should confirm the pager still pages and both buttons still navigate.